The app-open ad should appear when the browser returns to the foreground. It should only show over the main browser screen and only when the user's app-open-ad setting is on. Today the application object gets its foreground signal through a lifecycle hookup whose interface and registration names are unclear. That makes the behaviour hard to follow and easy to break. We want it wired to the standard process lifecycle. Ad blocking also needs to be ready before the first page opens. Other parts of the app need a simple way to reach the running application object.

Right now BrowserApplication implements an interface called androidx.lifecycle.c_2 and overrides six bare methods: l, a, e, f, g and h. In onCreate it registers itself through v_2.g().getLifecycle().a(this). Only l does real work. It shows the app-open ad when currentActivity is a BrowserMainActivity, settings.isAppOpenAdStatus() is true and the s0.f check passes. What these names mean is unclear. So I can't tell from this file which lifecycle event triggers l, and that is the one thing the ad behaviour depends on.

My plan is to make the class a LifecycleEventObserver and register it with ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll keep the existing methods and dispatch to them from onStateChanged: ON_CREATE to a, ON_START to l, ON_RESUME to e, ON_PAUSE to f, ON_STOP to g, ON_DESTROY to h. The intent is that process start, meaning the app coming to the foreground, runs l. Keeping the six methods rather than inlining l means other callers of them, if there are any, keep working. Because these methods no longer implement an interface, their @Override annotations have to go. The alternative is DefaultLifecycleObserver with onStart. That would force renaming the methods or wrapping them anyway, and the switch keeps the mapping explicit in one place.

Ad blocking needs to be initialised before any page loads. I'll call AdblockInit.init(this) in onCreate, right after registerActivityLifecycleCallbacks. That is well before any activity can open a page, and BrowserTab reads the flag it sets. The existing comment says settings must exist before the callbacks are registered, so the placement respects that order too.

I'll also add a static instance field, set at the top of onCreate just after super.onCreate(), and expose it through getInstance(). That gives code which has no Context a way to reach the application. The edge case is a call before onCreate has run, where it returns null. I'll document that, not hide it.

On ordering, the observer is registered before the block the comment describes, the one that makes sure adManager exists before any activity starts. ProcessLifecycleOwner probably dispatches ON_START only once the first activity starts, and by then onCreate has finished. Still, I want to confirm that l is not reached before adManager is assigned.

Other files move with this. TabVisibilityObserver now comes from the events package and DownloadController from core, in place of a9 and c3, so the imports must follow. I also need to check whether anything else referred to the old c_2 or v_2 types.

A test should pin several things down. An ON_START delivered to onStateChanged must reach l. When the current activity is a BrowserMainActivity and the app-open setting is on, the ad manager is asked to show the ad. With the setting off, or with another activity in front, nothing is shown. The other events must not trigger l. After onCreate, getInstance should return the application, and ad-block initialisation should have run before any activity is created.